Switching stations quickly can crash the app or leave stray metadata polling behind. A station press cancels the shared metadata timer, clears it and creates a new one. A metadata task started by an earlier press may still finish afterwards. It then schedules its ticks on whatever timer is current: the new one, a cancelled one, or none. The now-playing text can also fail if the artist string changes while a tick is checking it. Rapid station changes should leave only the latest station's polling running, with no crash or duplicate updates, in every activity that has these tasks.

Today MetadataTask1 and ShoutCastMetaTask both read the static SomafmFragment.timer1 at the moment they schedule work. MetadataTask1 does so in onPostExecute, and ShoutCastMetaTask does so inside the loop in doInBackground. A later station press cancels that timer, sets it to null and puts a new one in its place. So a task that finishes late can throw a NullPointerException, or get an IllegalStateException from a cancelled Timer. It can also attach a second set of 6-second ticks to the new station's timer, which doubles the polling. The tick bodies also read SomafmFragment.title_artist several times in a row: once for the null check, once for length and once for equals. A write from another tick between those reads can turn a passed null check into a crash.

I want each task to keep the timer that belonged to its own press, so I capture SomafmFragment.timer1 in a final field when the task is constructed. This probably matches the press, but I need to confirm that every call site assigns the new timer before it creates the task. In onPostExecute I compare that field with the current static. If they differ, a newer press owns polling and this task returns without scheduling. onPostExecute runs on the UI thread, and station presses probably do too, so no exception handler is needed there. ShoutCastMetaTask is different. It schedules from a background thread, so a press can cancel its timer at any moment. There I schedule on the captured timer and catch IllegalStateException, then break out of the loop, because every later pass would fail the same way. Scheduling on a captured timer that has been cancelled throws an IllegalStateException. Reading the static field again would be the exact race I am trying to remove.

For the title, I read title_artist once into a local variable and use that value for the null, empty and changed checks. The Runnable posted to the UI thread still reads the static fields when it runs. I leave that behaviour as it is.

The same task classes are copied across several activities, and each copy needs the same field, guard, catch and local read, plus the java.util.Timer import. A test should press station A and then station B before A's task completes. It should then check three things: no exception is thrown, only B's timer carries scheduled ticks, and labels update once for each changed artist. A second test should set title_artist to null while a tick is running and confirm that the tick does not throw.